The BBS request helpers, including the one that loads a user's posts, still read channelAppId through the old AppConfig brand provider and call the old page-conversion helper. They should use the current app config and page-mapping API so the forum requests build against it and send a consistent channel identifier.

Today getUserPosts builds a JsonObject with the cached user id, the target user as stuUserId, page, pageSize, and a channelAppId taken from AppConfig.brandProvider.getChannelAppId(). It then wraps the reply's code and msg in a RespDataJavaBean with the value run through PageResponseDataObject.convert, mapping each item through PostItem.fromEntity. The sibling BBS helpers reach the same value in several spellings: getChannelAppId(), channelAppId(), and a BrandProvider property. That spread suggests the old provider is being retired. The fix is to switch every helper to ApiConfig.getAppKey() and to rename convert to transform, not to patch each file with a local shim.

In this file that means swapping the import, the channelAppId source and the convert call. The non-null assertion on fromEntity stays, so one unmappable item still throws. The comment above the return says that throw happens outside the try. I need to confirm getAppKey returns the same value the server expects for channelAppId. A test should check the request body's channelAppId and that paging still maps items.